Some calls to the data layer never answer their caller. Offline, asking for games with a local copy present gets no reply. A session request that fails on the stored user is silently dropped. Also, when pending actions are sent twice in quick succession, the first reply can clean up the wrong set of stored actions. Every call should end with a response or an error, and each send should clean up only what it sent.

Right now, when there are stored games and the device is offline, `Games` calls `dao.getGames()`. That call only posts an `EvGamelist` event and returns nothing, so `cb` is never called and a caller that waits on its callback waits forever. In the session path, a `Userton.UsertonException` is caught and only printed, so that callback is also left hanging. I'll have `getGames` in `Daomobapi` fill a list inside the transaction, keep posting the event, and return the same list. That way `Games` can hand it to `cb.onApiResponse` and existing subscribers still get their event. In the exception branch I'll call `cb.onApiError(new Error())` so failure is reported instead of swallowed.

Sending actions stores the pending list in the `actions` field, and the success callback iterates that field. If a second send starts before the first is answered, it replaces the field, and the first reply then deletes the second send's rows. I'll capture the list in a final local `sent` and iterate that. I'll keep the field assignment, since other code may probably still read it.

A test should post `EvSendActions` twice in a row and let both finish. Then, offline, it should check that `Games` answers directly with a non-empty list. It should also check that `Session`, given a user that probably has no uid, reaches `onApiError`, with both answers arriving synchronously.